The details screen for a video opened from a folder grid should show the video's pixel size, for example "640 x 360". There is no test that covers this, and one cannot be written yet: the test suite's fake media store returns nothing for video queries and has no width or height for any item. It needs to serve videos and dimensions so that a grid-to-pager-to-details test can check the size.

The fake provider's query fills its MatrixCursor with rows only when the URI path contains "images". Every other URI gets an empty cursor, so a video query finds nothing. Each entry in the shared ROWS list becomes a row with id, path, bucket id and bucket name, plus optional datetaken, latitude and longitude at indexes 4 to 6. The mime type is always image/jpeg, and no width or height columns are filled in. A new trial test adds a clip.mp4 row with 640 and 360 and expects the details screen to end with "640 x 360". That cannot work until the fake store answers video queries and gives back dimensions.

I'd rather keep one ROWS list than start a separate video list. The albums screen and the Camera grid should see the clip in the same bucket as the photos. The path tells me which kind of row it is: an ".mp4" row is served only to URIs whose path contains "video", and every other row only to image URIs. That keeps existing image tests from ever seeing a video. The mime type follows the same rule, video/mp4 or image/jpeg. Width and height come from indexes 7 and 8, and shorter rows give null. I believe MatrixCursor's RowBuilder ignores columns that are not in the projection, so queries that don't ask for width or height are probably unaffected, but I should confirm that. The new test should pin down the whole path from album to grid to pager to details, ending with the size in the clip's info row.